Buttons nested inside a container button that uses relative positioning respond correctly to clicks. They do not respond correctly to mouse moves, drags or releases. Those events reach the child in the parent's coordinate space, not the child's own. A child placed inside a box can miss hover and release actions, or land in the wrong place when dragged. All pointer events should use the same coordinates as clicks.

In steamButton, checkAllForMove, checkAllForDrag and checkAllForUp each test the button itself with check(xnow, ynow). Each then walks the linked list in other and passes the same xnow, ynow down to every child. The comment I'm adding says checkAllForClick already treats children whose relative flag is set differently: it offsets the point into this button's coordinates by subtracting x and y. So for a relative child, a move or release over its visible area fails its own check. A drag hands it an absolute point, so it would be moved to the wrong spot. The fix is to copy the click logic into the other three walkers. If the child is relative, pass xnow - x and ynow - y; otherwise pass the point unchanged. Only the point passed to the children is adjusted. The button's own check stays on the untranslated point, as it is now. Nesting composes naturally, because each level subtracts its own origin before recursing.

The test should reuse the existing nested box case, where the click at (215, 60) already hits the inner button. It should then give inner moving and up models that bump the action counter. Calling checkAllForMove and checkAllForUp at the same point should fire both, giving the expected count. It should also make inner draggable and drag to (217, 62). The inner button should then end up at (7, 7), which pins down the translated coordinates for drag.